View reflection handlers that run a set method on a dynamic view get only the view, the method name and the arguments. They cannot reach the page's protocol parser, so they cannot see which activity or fragment the call belongs to. Handlers that need that page context should be able to get it, and existing handlers should keep working as they are.

Today DUViewReflectManager.viewInvoke looks up the handlers registered under the method name. It picks the one whose argument classes match and calls its viewInvoke with the view, name, classes and args. With no handler it falls back to plain reflection. Nothing carries the ProtocolParser, which is the route to the page's activity and fragment. The fix is an overload that takes the parser and passes it to the handler. The old signature stays and forwards with a null parser, so current callers compile unchanged and behave the same.

On the handler side, DUViewReflectInterface gets two concrete viewInvoke forms that delegate to each other. A handler overrides whichever one it needs. A handler that overrides neither would recurse without end, so I need to check that every existing subclass still overrides the old form. Handlers must also tolerate a null parser. The reflection fallback never sees the parser. Tests should pin down that the parser reaches the matched handler, and that the old entry point still works with handlers that override only the old form.